CommonUtil's helper that builds web page URLs from the domain and a hash route is named getHtttpCode. The name is misspelled and says nothing about what the method returns. It should be renamed to describe that it returns a page URL, and every caller should be updated.

Right now getHtttpCode(String str) just returns DOMAIN + str. The callers pass HtmlCode routes such as ABOUTUS, QUESTION and PRIVACYPROTOCOL, or literal routes like "#/credit/privacyProtocol", and hand the result to WebActivity as its "url" extra. The name has a tripled "t" and calls the result a "code", while the value is really a URL for an HTML page. I'll rename it getHtmlUrl. The body stays DOMAIN + str, so it still reads DOMAIN at call time and follows any reassignment, and the Javadoc keeps saying so.

I'm doing a straight rename rather than leaving a deprecated alias, because the method is only used inside the app. That means every call site has to change. LoginActivity, the three bind-card and reliability activities, and PersonalCenterActivity all call it. The doc comments in CommonUtil and HtmlCode name it too. I should search the whole project for any remaining references, probably in more activities. A test can pin down that getHtmlUrl(HtmlCode.ABOUTUS) equals DOMAIN + HtmlCode.ABOUTUS, and that it follows a changed DOMAIN.